The shared composable slots used by the social views (the join and invite banner, the invite sheet and the add-device sheet) all have opaque names made of a number after a dollar sign. Nobody can tell from a call site whether a button shows "Join", "Dismiss" or "Move call here" without jumping to the definition. That makes the views hard to review and easy to wire up wrongly. Please give every slot a name that says what it renders, keep what each one shows exactly as it is, and update every place that uses them.

Today the singleton object holds thirteen capture-free composable values, each with a backtick-quoted name such as `lambda$1799515301` or `lambda$-264226522`. Their bodies are simple: button labels like "Join", "Dismiss", "Cancel", "Invite", "Move call here" and a bold "Done"; icon-plus-text rows for "Invite people" and "Share the invite file"; the "Device name" label and its "New device name, e.g. Office laptop" placeholder; an empty-state line for a lazy list; and the invite warning Footnote wrapped in a FormSection. The names carry no meaning that I can see, and the signed numbers are unclear. So a call site such as `TextButton(onClick = onDismiss, content = singletons.`lambda$-264226522`)` tells the reader nothing, and swapping two slots would compile without any complaint.

The fix is a pure rename. Each value gets a name drawn from what it renders and how it is used: joinText, dismissText, cancelText, inviteText, moveCallHereText and doneText for the plain labels; invitePeopleContent and shareFileContent for the icon rows; nobodyOnlineContent for the lazy-item empty state; deviceNameLabel and deviceNamePlaceholder for the two text-field slots; and inviteWarningFootnote with inviteWarningSection for the nested pair. I keep the receiver types (RowScope, LazyItemScope, ColumnScope or none), the internal visibility and every body exactly as they are. I also keep the existing KDoc, such as the notes on the 6dp versus 8dp spacing and on the placeholder being distinct from the label. The object's own name stays as it is, because other code refers to it and renaming it is a separate question.

I could instead inline each lambda at its call site, which might read more naturally. But the object exists so these slots are shared and allocated once, and inlining would drop that and change more code than this task needs. Renaming keeps the structure and fixes readability.

One thing to handle inside the object is the nested reference. The section wrapper passes the footnote value as FormSection's content, so that reference has to follow the rename to inviteWarningFootnote. The existing comment says the wrapper reads the footnote only when it runs, after the object is initialized, so declaration order is not a concern. Outside the object, the banner and sheets have to switch to the new names: accept and decline, move call here, invite people, cancel, invite, the empty-online item and done. I still need to find where deviceNameLabel, deviceNamePlaceholder, shareFileContent and inviteWarningSection are used, probably in the add-device sheet's text field and lazy list. Any remaining old backtick name will fail to compile, so the compiler will catch every missed call site.

Since nothing is meant to change on screen, the main check is that the build succeeds. If there are UI tests, they should confirm that the banner still shows "Join", "Dismiss" and "Move call here", that the invite sheet shows "Cancel", "Invite" and the nobody-online text when the list is empty, and that the add-device sheet still shows the bold "Done", the device-name label and placeholder, the share row and the warning footnote. Those checks would catch a slot wired to the wrong place during the rename.